SessionEventFunction, and a group of similar function classes that extend StateData$Companion$Saver$1, implement the unclearly named Snackbar_eQBnUkQ interface instead of the standard Kotlin one-argument function type. Callers that expect a Function1 cannot take these objects directly. They should be plain one-argument functions.

Right now SessionEventFunction extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its single-argument invoke(Object) carries an override marker naming that interface. The invoke body mixes the static seed counter, and the class comment says an even or odd value decides whether a null trap fires. None of that logic needs to change. What matters is the type the object presents to callers. Since the class only exposes invoke(Object) returning Object, I'll have it implement kotlin.jvm.functions.Function1, add the import, and update the override comment. I'm not adding a wrapper or adapter: that would keep two parallel function types around. Probably the other places consuming Snackbar_eQBnUkQ want Function1 anyway.

The same swap applies across the sibling classes: MultipleLookupLoader, GroupListLoader, ShuffleModeFunction, ResultWriter, MyStatsScreenRepresentation$EntryToPair and others. Any remaining references to Snackbar_eQBnUkQ still need a look, in case something casts to it. A test should pin down two things. First, SessionEventFunction.INSTANCE is a Function1. Second, invoke returns the same result as before for a given input, including the first call with seed at its initial 1.